The notification code for the incoming-call channel and the "Voxa обновлена" update channel still goes through a separate channel-helper class and a few small compat shims that we want to drop, alongside moving the rest to androidx. Channel setup should live with the existing notification support code. Both channels must behave exactly as before: same ids, names, importance, sound, lights, lock-screen and Do Not Disturb settings.

CallNotifier.ensureChannel and UpdatedReceiver.ensureChannel both build their channels through NotificationChannelHelper, with PermissionHelper.prepare() called first. I am retiring those helpers, so each piece of channel setup they provided has to move somewhere the callers can still reach. NotificationSupport in app.velvovia.push already holds the shared notification plumbing, and VoxaCallService already imports it. So I am adding small static methods there that keep the helper's shape, which makes each call site a one-for-one swap. I could inline the setters into each caller, but that spreads magic importance values across files, and create() is used twice in CallNotifier: once for a fresh channel and once for the rename of an existing one. The values stay documented in one place: importance 4 (IMPORTANCE_HIGH) for calls, 3 (IMPORTANCE_DEFAULT) for "updates", and lock-screen visibility 1 (VISIBILITY_PUBLIC).

The values must match what the old helper set. That includes the call channel's enableLights(true), setSound(null, null) when ringing is off, and setBypassDnd(true), plus the "updates" channel's Russian name and description. Settings only stick on first creation. A rename through create() must still change only the name, as the comments say. Lights and badge configurers exist for the update channel, and I still need to check which callers use them. Tests should pin down the importance, sound, DND, visibility and description of newly created channels, that an existing channel is left alone unless its name changed, and that no channel is created when the manager is null.